The consume-failure handler in the purchase flow checks for the main process through a standalone helper in common.util. The rest of the codebase is being moved onto the application and client objects themselves. This handler should ask the application instance whether it is the main process, so the check comes from one place.

Right now handleConsumeFailure logs the Google Pay failure and then calls isMainProcess(BaseApplication.getInstance()) from common.util. If that returns true, it logs that consuming has finished, resets the consume flag and posts message 2 on the handler after 3000 ms. The comment says other processes only reset the flag, but that branch lies outside the lines I am touching. The fix is to read the main-process state from BaseApplication.getInstance().isMainProcess. Then the purchase code depends on the application object rather than a loose utility. This matches the other call sites that now go straight to HeartbeatStreamClient and AnchorTracker.

The behaviour must not change. The condition is still a boolean about the current process, and the three calls in the true branch stay in the same order with the same 3000L delay. Once nothing here uses the common.util import, it can go. I still need to confirm that BaseApplication really exposes isMainProcess as a property and computes it the same way the old helper did. A test should check that in the main process the flag is reset and message 2 is posted after 3000 ms, and that in any other process message 2 is never posted.